Several Robolectric tests that need server data before they start (adding an address, placing a treat order, generating a mall order) each write out the same anonymous request callback and wait loop. The copies are long, easy to let drift apart, and bury what each test is setting up. Test setup should be able to make such a request in one readable line and get the parsed answer back.

In MallOrderTest, the address setup calls NewHttpRequestManager.getInstance().sendRequest for "user/address/add" with an anonymous HttpResponseCallBack that sets an AtomicBoolean on success, then asserts that AppDriver.runUntil(added::get) returns true. SendPayTest has the same block. MyAgmentCureTest does the same with an AtomicReference<PayBean>, and Orders does it with a String array holding the order id. I want one static helper in AppDriver that sends a path, JsonObject and result class, waits on runUntil, and returns the parsed result, or null when the server refuses or never answers. A generic Class<T> parameter keeps the result typed, so callers avoid casts.

In this file the assertion changes from assertTrue on the wait to assertNotNull on the returned result. That still fails on a refusal, and a timeout also gives null. The helper records an answered flag apart from the stored value, so a success carrying a null result ends the wait early and returns null rather than waiting out the full timeout. The test would then still fail, which is right for setup data. The callback imports and AtomicBoolean are no longer used here, so they go. assertNotNull must be imported in this file, which probably means adding the static import next to the existing assertions. Orders returns null when there is no bean, and the behaviour the tests check should stay the same.